The string helper in com.spire.pdf.packages that supplies the null-tolerant equality check sameOrEqual is named StringUtil. That name does not say what the class is for and may sit badly next to other utility names. It should carry the name StringHelper everywhere it is used: form state widgets, layers, annotations, resources, crypto and serialization. The rename must not change any comparison result.

Right now PdfStateFieldWidget imports com.spire.pdf.packages.StringUtil and calls StringUtil.sameOrEqual in two places. One sets the checked state of sibling widget items by comparing each item's on-state name with the requested value, ANDed with check. The other tests whether the value equals the empty string before it looks up an appearance dictionary. Many other classes use the same helper: PdfStateWidgetItem, CheckBoxItem, PdfPageBase, PdfLayerCollection, ResourceDictionary2, CryptoContext, ObjectCollection, PdfValue4, SerializerConfig and several annotation classes. Every reference has to move in the same change or the build breaks.

I'm doing a plain rename rather than adding a delegating alias. An alias would leave two names for the same thing. The method name sameOrEqual and its argument order stay the same, so null handling and equality semantics don't change at any call site. Some classes use the helper without an import, probably because they are in the same package, so a search for the simple name is needed and not only for the import line. Tests don't need new behaviour. Existing tests of checkbox and radio state, layer lookup by name and URI setting should still pass.